Several request actions start their work by passing request "coroutine" objects such as ApplyRequest to viewModelScope.launch(block = ...). These function-object wrappers are awkward to read and to call. Submitting a request should work as before, but in the plain suspend-call style now used by the other request actions.

Today SubmitRequestAction builds an ApplyRequest with the request entity, the view model, the location read at click time and mapKey. It hands that object to viewModelScope.launch as the block. That only works because the class acts as a suspend lambda on CoroutineScope. It hides the call behind a constructor and clutters every call site. Neighbouring actions are moving the same way, to cancelRequest, cancelPostponeRequest and postponeRequestFetch, so I am converting this one to the applyRequest function.

I keep launching in viewModelScope, so cancellation stays tied to the view model. Inside a lambda I call model.applyRequest with request, location and reason. The receiver replaces the viewModel argument, and the old mapKey value is now passed as reason. Location is still read when the user clicks and may be null, so the new function must accept null. TrackApplyRequestCoroutine stays as it is. A test should confirm that one click starts exactly one apply call, with the same entity, the possibly null location, and mapKey as the reason.